The class for a log source that points at a commit is called RefSource3. The name says nothing about what it represents and reads like a leftover counter. Every caller that tests or casts sources has to guess its meaning. It should carry a descriptive name that says it is a commit-based log source, with behavior unchanged.

Here, resolveRefAndCommit picks the path and ref from the primary location only when that location is primary and has a path; otherwise both come from the fallback. It then returns a ref only when the fallback source is a RefSource3, casting it to call getRef(). The Javadoc names the type too. The problem is purely the name. LogSource.forRef builds these instances, and LogSource.getDisplayName shortens their commitId. They are equal by commit id, so "commit log source" describes them.

I am renaming the type outright instead of adding an alias subclass, because the two names would drift and instanceof checks would become ambiguous. That means every instanceof, cast, field and parameter type has to change as well, including LogSourceKey, SwapPanel, FileTreeView, DiffLocation and Commit2. Comments and Javadoc that name the old type need the same edit. The existing tests should still pass, and one should pin down that a non-commit fallback source still yields a null ref.